The data figure's offscreen image is swapped from two places: the UI thread repaints a dual-colored background, and the background drawing job redraws. Pane disposal also tears these images down. These paths race. One thread can queue an image for disposal while another replaces it, or disposal can run while a job is partway through installing a new image and GC. The results are leaked images, images disposed twice, or a GC drawing onto a disposed image. The image, its GC and the retirement queue should change consistently, whichever thread touches them.

Today the DataFigure keeps a current `dataFigureImage` and its `gc`. It also keeps an `imagesToDispose` deque of older images, each wrapped in an `ImageInfo` with its GC, so they can be held for a while before being disposed. The paint path replaces the image only when the background is dual-colored. The drawing job replaces it on every redraw. `dispose()` on the pane disposes the current image and drains the deque from the front. None of these paths coordinate. The job runs off the UI thread, so the check on `dataFigureImage`, its enqueue, the allocation of a new `Image`, and the creation of a new `GC` can all interleave with the paint path or with disposal. The paint path can then enqueue the same image the job just enqueued. Disposal can also free an image the job is about to wrap in a GC, or miss one the job adds after the drain.

The smallest fix is to make the swap atomic. The swap is the null check, the enqueue of the old image with its GC, the pruning of the queue, and the creation of the new image and GC. I'll use the `imagesToDispose` deque itself as the monitor, because every path already touches it and it is a final-looking field owned by the figure. That is better than adding a separate lock object. I won't dispatch the job's swap onto the UI thread with `syncExec`. That would serialize the job against painting for the whole allocation and probably risk deadlock if the UI thread ever waits on the job.

The lock covers only the swap. Actual drawing (`drawImage` in the job, the fill calls in the paint path) stays outside it, so a long render never blocks the paint path or disposal. The catch is that after the block the job draws on a `gc` it does not hold a lock for. Disposal could still free it mid-draw, so the job's use of the GC after the swap still needs a look. In `dispose()` I'll take the same monitor around both the current-image disposal and the full drain. The existing `isDisposed()` guards stay, and they cover an image that has already been freed.

A test should run the job's redraw and a dual-colored repaint concurrently many times. It should then dispose the pane and assert that every image ever created ends up disposed exactly once, with no SWT "Widget is disposed" or "Graphic is disposed" errors.